The optimization group wizard handles back-end failures badly. If the name-uniqueness check fails, for example because the server call errors out, the user is told the name already exists. Errors while loading customer attributes or the agent library never reach the page. The agent library loads only once, so after going back and picking a different campaign group, the page still shows the first group's library. If the agent ID column has no matching customer attribute, a null gets added to the parameters. The wizard should report real errors, reload the library when the group changes, and skip missing attributes.

Right now `isNameUnique` runs a runnable through the wizard container and returns `runnable.isNameUnique()`. The only failures it notices are exceptions thrown out of `run`. Any `InvocationTargetException` or `InterruptedException` returns false, and a comment says so plainly: a failed check counts as "not unique". The caller then sets `NAME_ALREADY_EXISTS`, flags the name as not unique and marks the page incomplete. So a network or server failure looks to the user like a name clash. On top of that, the runnable seems to catch its own exceptions and record them, since it exposes `isSuccess()` and `getException()`. A failure caught that way never reaches the catch blocks. `isNameUnique` then just returns whatever default the runnable holds.

I want three outcomes kept apart: unique, taken, and the check itself failed. I'll keep the boolean return and add a field, `nameCheckFailed`. It is reset at the start of each call. After `run`, if `runnable.isSuccess()` is false, I rethrow the stored exception as an `InvocationTargetException` so both failure paths go through the same catch. Both catch blocks set the flag and show a `MessageDialog.openError` using the generic error title. The caller checks the flag before setting the "already exists" message and returns early. The user stays on the page, and the dialog has already told them what went wrong. I considered changing the return type to a tri-state, but the flag is a smaller change and keeps the existing call site readable. One thing to watch: `getTargetException()` may be null if the runnable reports failure without storing an exception. `toString()` on it would then throw, so that needs a look.

The customer-attributes and agent-library loaders have the same blind spot. They push the runnable's results into the page and ignore `isSuccess()`. Both will now set the page error message from `runnable.getException().toString()` when the runnable reports failure, and clear it to null on success. That way a retry that works removes the stale message. This again assumes `getException()` is non-null whenever `isSuccess()` is false.

For the agent library, the guard only checks `page.isAgentLibraryLoaded()`. Once loaded, the library sticks for the life of the page, even after the user goes back and picks another campaign group. I'll remember which campaign group id it was loaded for, in `agentLibraryCampaignGroupId`. I'll reload when that id differs from the model's current campaign group id, and record the id after each load. Comparing with `getCampaignGroup().getId().equals(...)` assumes a campaign group is always selected by the time this page is prepared, which the wizard's page order should ensure. The stored id starts null, so `equals` is simply false on the first visit. Clearing the page's loaded flag on group change was the other option, but the dialog is what knows the model, so tracking the id here is simpler.

Last, when building parameters, `getCustomerAttribute(agentIdColumnName, ...)` can return null if no available attribute matches the agent ID column. Today that null goes straight into `parameters.getCustomerAttributes()`, and later code iterating over it probably breaks. I'll add it only when it is non-null.

Tests should cover these cases. When the uniqueness runnable reports failure, an error dialog appears and `NAME_ALREADY_EXISTS` is not set. A true duplicate still sets it. Changing the campaign group triggers a fresh agent library load, while revisiting with the same group does not. A failed loader sets the page error and a later success clears it. A missing agent attribute leaves no null in the customer attribute list.